The venue adapter, and its sibling adapters, implement a project-local adapter interface with their own reader, writer, context, string and lenient-wrapper types. The Apollo client expects its own adapter interface and JSON types, so these adapters cannot be handed to the Apollo runtime, and a second, parallel adapter vocabulary has to be kept in sync. The venue adapter should read and write through Apollo's adapter contract. Its current JSON behaviour must stay exactly as it is: the field set, the key names, how nulls are handled, and which missing fields are reported and in what order.

Right now VenueAdapter3 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It reads "id", "name" and "slug" through Adapters.STRING and "isBookable" through Adapters.BOOLEAN. It wraps CoverImageAdapter, SimpleFormattedSerializer and SlugAdapter3 in a LenientAdapter constructed with false. To detect an explicit null it compares reader.peek() against JsonToken.NULL. When a required field is absent it calls ImageUtils.throwMissingField. The toJson side mirrors this with JsonWriter2. None of these types belong to Apollo, so the adapter can't be plugged in wherever Apollo expects one. That mismatch is the whole problem, and it isn't a behaviour bug.

I'm moving each local type onto its Apollo counterpart, one for one. JsonAdapter2 becomes Adapter and AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and Adapters.STRING and Adapters.BOOLEAN become Adapters.StringAdapter and Adapters.BooleanAdapter. LenientAdapter becomes ObjectAdapter, keeping the same false argument. JsonToken.NULL becomes JsonReader.Token.NULL, and the missing-field helper becomes Assertions.missingField. I could leave the local interface in place and wrap each adapter in a bridging class, but that keeps two vocabularies alive and gains nothing. The method bodies line up almost word for word with the Apollo API, so a direct swap is the smaller and clearer change. Both fromJson and toJson also get throws java.io.IOException, because the reader and writer calls probably surface that checked exception to Java callers. The method names already match Apollo's, so here only the types change.

Semantics have to stay put. coverImage and address still peek for NULL, skip the value and store null, so an absent key and an explicit null still read the same way. owner still has no null check and goes straight through the ObjectAdapter around SlugAdapter3. The default branch keeps its order: id, name, slug, isBookable, owner. coverImage and address are still never reported as missing. The throw null after each missing-field call stays. Assertions.missingField is meant to throw, so that line only satisfies the compiler. Case 4 keeps its continue. On the write side, locationId is still written under "id", nullable objects still get nullValue(), and owner is still always written as an object. The unused stringAdapter locals remain as they are, retyped to Adapter, because removing them isn't part of this migration.

Other code has to move in step. ObjectAdapter wraps CoverImageAdapter, SimpleFormattedSerializer and SlugAdapter3, and the owner adapter is now held as an Adapter. That means those three classes must implement Apollo's Adapter too, and they still need a look to confirm they've been converted. The sibling adapters get the same treatment: ProviderProfileJsonAdapter, ServiceOfferingParser and CalendarEventAdapter2. Some of those currently name their method read, so it becomes fromJson there, and they switch to NullableStringAdapter and ListAdapter where they need them. Once nothing references JsonAdapter2, JsonReader2, LenientAdapter and the rest, those types can probably go. I'll check for remaining users before deleting any of them.

One detail needs checking. Apollo's Assertions.missingField has to accept the reader and the field name the same way the old helper did. It also has to produce an error that names the field, because callers may depend on that message.

Tests should pin the behaviour down rather than the types. A full venue should round-trip through toJson and fromJson unchanged. Null or absent coverImage and address should both come back as null. A payload missing id, name, slug, isBookable or owner should fail and name the first of those that is missing, in that priority order. The written JSON should carry locationId under the "id" key. Finally, a test should confirm that VenueAdapter3.INSTANCE can be passed wherever Apollo takes an Adapter.